On the dictionary's grammar tab, tapping the text of a grammar row, such as its title or usage line, does not open it the way a real finger would. The text views hold a long-press-to-look-up listener, which makes them long-clickable, so they take every touch, taps included. The tap never reaches the row. The same happens to other text inside tappable rows. A tap on a row's text should open the row, or offer the upgrade for a premium point, while long-press lookup keeps working on text outside tappable rows.

The grammar test opens rows with tapAtPhoneSize on layout_simple. That helper only checks that the view is drawn and then calls performClick on the row itself, so it never takes the path a finger takes. A real touch lands on a child such as tv_title or tv_usefor. AppWordLookup sets a long-click listener on those text views, which makes them long-clickable. A long-clickable view consumes the whole touch stream, so the row under it never gets the click.

The fix belongs in AppWordLookup. At ACTION_DOWN, a text view that is not itself clickable can decide whether to stay long-clickable. It walks up its parents, and if any of them is clickable or long-clickable, it gives up its long press and lets the touch pass to the row. The check has to run at each touch, not once at setup, because rows probably become clickable only when they are bound. The touch listener returns false so normal dispatch still happens. Dropping the lookup listener altogether would lose long-press lookup on plain text, such as a word in the search results.

The tests need a helper that sends real MotionEvents at a view's centre, an optional hold for long presses, and a draw beforehand so a pager scroll in progress settles. Grammar tests then touch tv_title on the A1 row and expect the explanation to open. They touch tv_usefor on the premium row and expect the upgrade dialog. Other suites should pin that a long press on a word not inside a clickable row still starts a lookup, and that a tap on a character card's text opens the card.